The device back button element only works when it was built by the billboard factory. It reaches its back-press notifier by casting its ad component, so any other setup throws. It also still uses the old parameter names of the billboard element base class. Back presses should reach the element through the same shared notifier that the full-screen injector and key removal use, however the element was created.

Right now `DeviceBackButtonElement` gets its `BackButtonNotifier` by casting `adComponent` to `BillboardFactory` and reading `adManager`. The comment admits that the cast throws for any other component. `bindClick` then adds a callback keyed by `adId` to the notifier's `listeners` through `ListMaps.appendToList`. Meanwhile `FullScreenAdInjector` wires its back-button notifier from a separately built `CoreComponentHolder`, and `RemoveKeyAction` removes keys from that holder. So the element and the injector probably don't share one registry, and a back press or a removal may never reach the element's callback.

I'll take the notifier from the shared, lazily created `BackButtonNotifier` instance. That removes the cast and the dependence on `adComponent`. The injector switches to the same instance, and `RemoveKeyAction` removes the key from its `callbacks`. Registration becomes `callbacks.appendToList(adId)`, and `canShow` is still checked when the press arrives. The superclass call moves to the renamed `BillboardElement` parameters: `type`, `appearTime`, `hideTime`, `mandatory`, and `animations` as an empty list in place of `customData`. That also drops the `CollectionUtils` import. Passing `removableByUser` into `mandatory` needs a careful look, since the two names read as opposites. A test should register the element, fire a back press for its `adId` through the shared notifier, and check that the click happens only when `canShow` is true. It should also check that removing the key stops later presses.